Several episode and history list adapters each repeat the same hand-written pattern in their view holders. They keep a LiveData field and an Observer field, remove the old observer when a row is rebound, then observe the new status data with the activity as lifecycle owner. The copies already differ: the history list clears its fields and the others do not. I want one shared way for a view holder to watch exactly one status source at a time, so rebinding a recycled row never leaves a stale observer behind and every adapter behaves the same.

Right now SeasonViewHolder holds a raw LiveData statusData and an Observer statusObserver. On each bind it removes the previous observer if statusData is non-null. It then asks viewModel.observeStatus(episode.getId()) for new data, builds a q_2 observer and observes with the ValleVoActivity context as owner. The same six-line dance appears in the other EpisodeAdapter classes, in PlayerEpisodesAdapter and in HistoryAdapter. HistoryAdapter also nulls both fields and only re-observes for certain item types. That duplication is the problem. Each copy is a chance to forget the remove step, and a recycled holder with a forgotten remove would feed two episodes' statuses into one row.

I'll pull this into a small helper, app.ui.SingleObservation, held as a final field on each holder. It needs observe(liveData, owner, observer), which first drops whatever it was watching before and then starts the new one. It also needs stop() for HistoryAdapter's case where an unknown type observes nothing. I'm not using a base ViewHolder class, because these holders already extend RecyclerView.ViewHolder in unrelated adapters with different bindings. Composition fits better than inheritance here. The raw-typed LiveData and Observer fields then go away in each adapter.

The behaviour here must stay the same. The remove still comes before the new observe, the owner is still the cast activity, and the q_2 observer still receives seasonHolder, episode and 4. The cast still throws ClassCastException if the context is some other activity, as it does today. A test should bind a holder twice with different episode ids and check that the first LiveData has no observers left and the second has exactly one. A second test should call stop() after an observe and check that nothing is still registered.